Two things are broken in the wallet's dependency wiring. First, anything that asks for the Mastercard repository crashes at once with "No binding for app.preauth.MastercardRepository". The ATM repository it depends on, and the Mastercard service under that, are not provided either. Those screens need to resolve the whole chain and work. Second, the app's deep link dispatcher has no handler for links of the form "screens/<tab route>/...", such as screens/account/workplaces/add, or for the edit-profile and support links. Those links should open the home screen on the matching bottom tab, so users land where the link points.

In the component's provider switch, three Mastercard cases throw instead of building anything. Case 58, `app.preauth.MastercardRepository`, fails because it "needs mastercard.MastercardAtmRepository". Case 309, `mastercard.MastercardAtmRepository`, fails because it "needs mastercard.MastercardService". Case 329, `mastercard.MastercardService`, reports "0 implementations []". This is one chain with a missing link at the bottom. Filling in only the top case would still throw as soon as `get()` reached the ATM repository, so all three have to be wired together.

The service is an interface with no implementation class. Building it through the `app.network.ApiServices` instance from `apiServicesProvider` with `create(mastercard.MastercardService.class)` fits how an HTTP API interface is normally obtained here. Other API types such as `payout.PayoutApi` probably come from the same place, but that is worth a quick check rather than something to assume. The ATM repository then takes the service plus the shared `Moshi` from `moshiProvider`, the same provider `AuthInterceptor` already uses. `MastercardRepository` takes the ATM repository from `mastercardAtmRepositoryProvider`. I prefer going through the providers over constructing objects inline, because it keeps whatever scoping those providers apply, and it keeps the Mastercard pieces consistent with the neighbouring cases.

For deep links, case 219 builds `app.deeplink4.DeepLinkHandler` from a `LinkedHashSet` of handler contracts. Most entries come from providers, and two `app.deeplinks.DeepLinkHandler` instances are built inline with `ConfigFlagSource(0)` and `ConfigFlagSource(1)`. Nothing in that set claims the "screens/..." paths, so I am adding a small home-tab handler and appending it last. Constructing it inline, like the two entries before it, avoids adding a new binding for a stateless object. I pass it `HomeActivityLauncher.INSTANCE`, while the dispatcher itself receives the launcher through `homeActivityLauncherProvider`. The launcher looks like a singleton object, so these are probably the same instance, but I should confirm that. The set keeps insertion order, so if the dispatcher takes the first handler whose `canHandle` matches, putting the new one last leaves the existing handlers in charge of any links they already accept.

The handler lowercases the path and splits it on '/'. It requires at least two segments with "screens" first. "edit-profile" and "support" map to the Account tab, since the account screen handles their sub-actions. Any other second segment is matched against the `route` of the Ewa, Wallet, Account, GalveMex and Rewards tabs. A path that stops matching at handle time falls back to the session. A match starts the home activity with calling_activity 9006, action "DEEP_LINK_TAB" and a `StickyEvent.ChangeTab` carrying the tab and the link. One point still needs checking: what exact string `canHandle` receives, and what `Uri.path` returns. A leading slash or a full URI would make the first segment something other than "screens", and then nothing would match.

Beyond this component, the handler class itself has to exist in `app.deeplink3`. `mastercard.MastercardService` must be a type that `ApiServices.create` can build. It also matters that no other code still relies on the old exception messages.

Tests should cover the following. Resolving `MastercardRepository` from the component succeeds, and so do its two dependencies. The dispatcher's handler set includes the home-tab handler after the existing entries. `canHandle` is true for "screens/account/workplaces/add", true for "screens/edit-profile" and "screens/support" (both going to Account), true regardless of letter case, and false for a single segment, a non-"screens" prefix, or an unknown tab route. Handling a matching link starts the home activity with the "DEEP_LINK_TAB" action and the right tab.